Failed data-source loads are built with differently named ApiResult factories: most call `error`, and the gift resource source calls `failed`. This makes the failure path inconsistent and harder to search. Every failed load should be built with one factory name, and the KDoc comments that name it should match.

In FamilyListRepo, loadAsync runs the remote call, prints any throwable, and turns it into a failed ApiResult. A CMNetworkIOException is passed through as is, and anything else is wrapped in one first. The factory used is ApiResult.error, while GiftResourceDataSource uses ApiResult.failed for the same purpose. I am settling on ApiResult.failure across the board, so this file changes both branches of the getOrElse. The KDoc here says "becomes ApiResult.error", and I am updating it so the comment matches the code. The wrapping and never-throw behaviour stay as they are.

The same rename has to reach SessionListPreLoadSource, IntimacyListPreLoadSource, VerifyDataSource, BucketQDataSource, FeedsRepo and ScopeDataSource. I still need to check the ApiResult class itself and any other callers of error or failed. A test should confirm that loadAsync returns a failure result, not a thrown exception. In that result, a CMNetworkIOException should be kept as is and any other throwable should come back wrapped in one.